The shared helper for reading stored preferences and building database queries has cryptic one-letter class and method names. Call sites in device, connection and goal code are hard to read and easy to misuse, because nothing shows whether a call reads a long, an int or a boolean. I want descriptive names everywhere, with identical behaviour.

In this device class, `getLastSyncTimestamp` wraps `a_2.d(VelratoAppBase.prefs, "device.neo_health_go.last_sync", 0L)` in `Timestamp.fromMillis`. `isAvailable` uses `a_2.A(..., "feature.enable_neo_health_go", false)` as one of the conditions that make the device available to club users. From the defaults, `d` reads a long and `A` reads a boolean. Other files also use `b` as an int reader and use `i`/`r` for query building and selecting. None of that is obvious at the call sites. The package the helper lives in is an unclear place for app preference code, but moving it is a separate concern, so I keep the package and rename only the class and its members.

The cleanest fix is to rename at the source: `SharedHelpers` with `getLong`, `getBoolean`, `getInt`, `selectAllQuery` and `select`. Local wrappers per caller would leave the cryptic names in place. Every importer has to change together, including the Onyx devices, GoogleFit, ActAsOtherAccountProvider, GoalRetrieveInteractor and probably more, or the build breaks. Keys and defaults must stay exactly as they are, 0L here and false for the flag. A test should pin down that the last-sync timestamp falls back to epoch zero when nothing is stored, and that availability still honours the flag and paired state.